The camera tests assert that the fake camera device was closed exactly once. That couples them to how many times the close path runs, not to whether the device was released. They should only check that the device ends up closed.

Today the Device shadow in CameraTestBase counts calls to close() in a static int. grantCamera resets it to 0 before each test. CameraControllerTest and RenderThreadTest then assert that it equals 1. So any flow that legitimately closes the device a second time fails those tests, for example a resume followed by a shutdown, or a shared shadow that other code paths also drive. Yet nothing about the camera has gone wrong in that case. The promise we care about is that the device is released, not how many times close runs.

I'll turn closed into a static boolean. close() sets it to true before calling super.close(), and grantCamera resets it to false. Both call sites become assertTrue(Device.closed). I could keep the counter and assert at least one, but a flag says the intent more directly. The tests should still fail if close never happens, which a false flag catches. I need to check any other user of Device.closed across the project.